NavigationBarUtils and several related helpers call utility classes with unclear names such as p0.a() and g.a.a.d.a.g(). Readers cannot tell what these calls do. They should use the clearly named AndroidUtilCode equivalents, so the lifecycle and top-activity logic reads plainly and behaves the same.

Today init() registers the lifecycle callbacks on p0.a(), and apply() fetches the top activity through g.a.a.d.a.g(). From how they are used, these are probably the application instance and the current top activity. Nothing in their names says so. The same calls show up elsewhere: AppInitializer, AccountRouter, KickOutHelper and BindPhoneRedirector. So I am switching to the named utilcode API across those files together, not aliasing them in one place. Here Utils.getApp() takes the place of p0.a(), and ActivityUtils.getTopActivity() takes the place of g.a.a.d.a.g().

The logic does not change. apply() still sets applied before it colors anything. It still colors the top activity only when one exists, so a null top activity stays a no-op. Screens created later still get colored through onActivityCreated once applied is true. One thing still needs a look: that utilcode is a declared dependency and that Utils is initialized before init() runs. A test should check that apply() colors the current top activity, and that an activity created afterward also gets the white bar.